When the main WiFiPunch activity restarts itself, the instance being finished stays registered with EventBus and stays in the app lifecycle listener list. The old instance keeps receiving events and lifecycle callbacks, and it is leaked. A restart should release those two registrations, while keeping the current behaviour of not flushing data and not dropping posted messages.

Right now onDestroy skips the whole teardown when `restarting` is set. That covers unregistering from EventBus, calling AppDataFlusher's flush, clearing the weak handler's messages and removing activityListener from AppLifecycleManager. The intent was to leave shared work alone while a fresh instance comes up with FLAG_ACTIVITY_CLEAR_TOP. But the EventBus subscription and the lifecycle listener belong to this particular instance. The new instance probably registers its own, so skipping the release leaves a dead activity subscribed, and it is probably held by both singletons. I'll move those two calls out of the `!restarting` branch and leave flush and removeCallbacksAndMessages guarded. I'll also update the comment. `restarting` is still cleared at the end.

One thing to check is whether the other teardown paths pair registration and unregistration correctly, for example whether onCreate registers unconditionally. A test should restart the activity and then verify that the old instance no longer receives posted events or lifecycle callbacks. It should also verify that flush is not called during the restart, and that an ordinary destroy still performs all four steps.